The classes the start screens depend on still carry composable content that only non-start screens use, such as the AI meal diary dialog. That content should live apart from the start-path code, while the diary dialog keeps rendering and behaving exactly as it does today.

In this branch of ComposeContentLambda2, after installing a BackHandler wired to onDismiss, the code wraps the dialog body in ThemeKt.theme. It builds a DialogContentLambda with kind 0 from diaryItem, dialogFragment, viewModel2, context and parent. The updated comment on ScreenContentLambda3 says nothing in the start closure builds or calls ComposeContentLambda2. So the kind this call builds probably belongs in a split-off class, the same way ScreenContentLambda3's unused kinds are moving to ScreenContentLambda3Copies. If the call kept pointing at DialogContentLambda, that class would have to keep this branch, and the split would not slim it.

I will point the call at DialogContentLambdaCopies with the same five arguments in the same order and the same kind 0. The constructor must accept them positionally, and the kind 0 branch must cast them to the same types, or invoking it throws ClassCastException. The composable key -2086974169, the 54 and 48 flags, and the theme call stay as they are. It still needs a look whether any other caller builds DialogContentLambda with kind 0. A test should open the diary dialog, check that the meal content renders, and check that back press still calls onDismiss.